Our UI test helpers let tests do things a real user could not. A tap or a typed value only needs the view to be "shown" and enabled. So a test passes even when the view has no size, sits off-screen inside a scroll container, or is hidden under a dialog. Typing into a field checks nothing at all. List rows are reached by forcing the list into a huge layout, not by scrolling. And the flash-sale coupon popup that opens over home quietly covers whatever a test touches next. Tests should fail whenever a user could not reach what they interact with.

Today `assertUsable` checks only `isShown()` and `isEnabled()`. A button with zero width passes. So does a field scrolled far below the fold, or a control sitting under a dialog. `type()` does not call `assertUsable` at all, so it writes into any `EditText` it can find. `row()` measures the `RecyclerView` at 1080 by up to 20000 and lays it out itself. Every row exists that way, whether or not the list could ever scroll to it on a real screen. The comment says it does this because a sheet's list is not laid out by itself. Together these hide the cases where the app is broken for a user.

To make `assertUsable` mean "a user can reach this", I will check four things. The view must have a non-zero width and height. It must become visible after `requestRectangleOnScreen` with immediate scrolling, so scroll parents bring it into view as a user would scroll. `getGlobalVisibleRect` must then report some part of it inside the window. Last, the view's root must be the topmost window. `type()` gets the same check before it sets text.

Finding the top window is the subtle part. I will walk `WindowManagerGlobal.getWindowViews()` and keep only roots that are shown. I also drop roots whose owning activity is finishing, or belongs to an application other than the current `RuntimeEnvironment` one. Stale windows can probably linger from earlier screens or earlier tests. The last `TYPE_BASE_APPLICATION` root is the screen. Any non-base window owned by that same screen, such as a dialog or popup, wins over it. Ownership comes from the context. For a `DecorView` I read its `Window`'s context through reflection, because the view's own context is a wrapper. Then I unwrap `ContextWrapper`s until I reach an `Activity`. The failure message includes `Start.texts(top)`, so a covered-view failure says what covers it.

For rows, I would rather scroll than lay out by hand. `row()` calls `scrollToPosition`, lets the UI settle for 100 ms, and asserts that a holder exists. This is why it now throws `InterruptedException`, and the wrappers in the cart and catalog tests must declare that too. The product reviews helper used `row()` only to read a row if one existed. It should look up the holder itself and return null when there is none, so it does not trip the new assertion.

Once a covering window fails the check, the flash-sale coupon becomes a real obstacle. It pops up over home, so every test that starts from home would fail on its first tap. `home()` should close it the way a user does. If the latest dialog is showing and has an `ivClose` view, tap "Close". If the popup is absent, nothing happens. The coupon test itself then has to reopen the popup by tapping "Flash sale" before it checks for "FLASH20".

The tests should pin down a few things. Tapping under a dialog fails with a message naming the covering window. Views that must be scrolled to still work after the scroll request. Typing into an unusable field fails. The coupon flow passes after reopening its popup. I also need to look at other tests that tap through overlays. Any of them that relied on the old lenient check will now fail, correctly, and will need the overlay closed first.